The compare list only shows the compared products and a remove button for each. Users cannot see the products' attributes next to each other, and they cannot add a product to the cart from that screen. The list should show the products side by side in columns, two across the screen's width, with each product's value for every attribute underneath. Each column should have an Add to Cart button. Without this, the screen does not actually let anyone compare products.

Today CompareProductsActivity fills one horizontal productsRv from the response's productList. Each column's only action is remove, which goes through CatalogProductHandler. The response also carries attributeValueList, but nothing displays it. I will add two more recyclers to the layout binding: addToCartRv for a button under each product, and attributesRv for one row per attribute. Both are refreshed together with productsRv in refreshCompareList. To keep the columns lined up, every column gets the same width, half the screen. The activity exposes that width so the adapters can size their items. The add-to-cart action goes into CatalogProductHandler next to remove, rather than into a separate handler. It posts a quantity of one, toasts the server's message, and updates the cart count. An out-of-stock product has to toast its failure and leave the cart alone.

The test signs in and opens the compare list. It waits for four attribute rows and checks that a row shows the attribute name and each product's value, with "N/A" where a value is missing. It then lays out the window at the screen's width and asserts the first two columns share a top edge and sit next to each other within that width. Last, it taps Add to Cart on the speaker and expects the out-of-stock toast, then taps it on the phone and expects the success toast and a cart count of 4.